Two tests in ActionDetailsJobTest cover uploads to a file request. One uploads two files and removes one. The other retries a failed upload. Both repeat the same four setup lines: create the request for myself, navigate to the feed, click "Upload Files", and start the upload screen. Both also end with the same three-line check that the request keeps exactly one file with the expected name. This duplication makes the tests harder to read and easy to let drift apart. Tidy it so each test states only what is particular to it. Test behavior must not change.

Right now uploadTwoFilesToAFileRequestAndRemoveOne and retryAFailedUploadToAFileRequest open the same way. Each calls fileRequestFor on conversation.getInnerBinder().getMyselfInBinder(). Each navigates with Navigator.navigateToFlow to feedOfType(1220), clicks "Upload Files" on the next started activity, and takes the following started activity as the upload screen. At the end, each reads the first transaction's references from JobFixture.transactions(conversation). It then asserts there is one reference and that its first file, cast to BinderFile, has the expected name: "1099.txt" in one test and "w2.txt" in the other. That name is the only thing that differs between the two closing blocks.

I'll pull both repeated blocks into private helpers in the test class. The first is openUploadFiles. It does the setup and returns the Activity from SignedInSdk.startNextFromApp(), and it declares throws Exception because the tests already do. The second is assertKeptOnly(String name), which does the three-line check with the name as a parameter. I'm keeping the helpers narrow on purpose. I could fold the picking of files into openUploadFiles, or make the assertion take a list of names. But the two tests pick different files and one swaps a file onto the device before retrying, so a wider helper would grow parameters that hide what each test does. Each helper gets a short doc comment in the style of the existing ones.

Order matters here. SignedInSdk.startNextFromApp() pulls the next started activity, so the helper must make the calls in exactly the same sequence as the inline code did. It must click on the first activity and return the second. Otherwise the tests would hold the wrong screen. The assertion also has to run at the same point as before, after the final SignedInSdk.idle and the row-text check. That way it still sees the transaction state after the upload or retry has settled. The row assertions via ScreenViews.texts stay inline because the expected texts differ per test.

No production code changes, and fileRequestForBob and the other tests are left alone. They probably don't share this exact setup, since they target Bob rather than myself. The check is that both tests still pass unchanged and still fail if the kept file is wrong. Passing a wrong name to assertKeptOnly by mistake should produce a failure, which confirms the parameter actually reaches the assertion.